The eKYC screens (registration, verification code, scanned-ID preview, eKYC submission) are now part of the build, but their tests are still written to be skipped while those screens were missing. They use a special runner and quietly skip when a screen class cannot be found, so a broken or absent screen passes unnoticed. These tests should run normally and fail loudly if a screen is missing. They also need to wait for the app's actual popup, not whatever dialog appeared last, such as a progress indicator. That way the registration flow is really checked.

Today RegistrationTest and its sibling eKYC tests run under AppRunner. Their class comments say they are skipped while the eKYC screens wait on the not-yet-compiled list. The launch helper looks up the screen with Class.forName. On ClassNotFoundException it calls assumeTrue(false) and returns null, so a missing screen turns into a skipped test instead of a failure. Now that the screens compile, that protection only hides problems. I'll switch these classes to the plain RobolectricTestRunner, rethrow the lookup failure as an AssertionError, drop the assumeTrue import, and remove the "skipped" wording from the comments in RegistrationTest, EkycSubmissionTest and ScannedIdPreviewTest.

Once the screens actually run, the dialog checks become fragile. The tests wait until ShadowDialog.getLatestDialog() is non-null and showing, then click popupBtn2 on it. A screen that shows a progress indicator while the stub backend answers can have that indicator as the latest dialog. The wait then succeeds too early, and findViewById for the button or tvMessage returns null. I'll add a small static popup() helper. It returns the latest dialog only when it is showing and contains R.id.tvMessage, and otherwise returns null. popupMessage() builds on it, and both RegistrationTest and EkycSubmissionTest wait on popup() != null before clicking. I'd rather use one shared check than tighten each call site separately. The tvMessage view is the marker the tests already depend on to read the text. The helper can still return null if a later dialog replaces the popup, so the waitFor timeout still reports "timed out" instead of throwing a null-pointer error.

Running the screens for real probably exposes problems in the production code too. DropdownAdapter needs to stop counting its trailing "Please select" hint, because callers select it with setSelection(getCount()). In getCount I keep an empty list at zero rather than returning -1.

For the tests, I want a missing screen class to fail outright. The verification-code flow should still reach ActFRGuide with the username extra once popupBtn2 is clicked. The submission flow should find a popup titled register_complete even if a progress dialog appeared first.